The offer price check in the make-offer watcher converts the minimum valid price through the standalone number helper. That helper is one of several scattered utility classes. The check should use the shared compat view-utilities helper, like the rest of the app, and keep the same low-offer comparison behaviour.

In the price watcher, when the typed price is non-empty and not blank, and offerPriceFeedback is present, I compare priceInput.toDouble() against NumberUtils.toDouble(priceFeedback.minValidPrice). A lower price pushes lowOfferError into pendingEvent. Otherwise the code goes on to pick the first feedback bubble whose range holds the price. Other files are moving off their own helper classes onto app.compat.ViewUtils2. For example, the location screen now treats a missing default coordinate as 0 through orZero, so this file should follow.

I swap the import and call ViewUtils2.orZero(priceFeedback.minValidPrice). The name suggests a missing minimum becomes 0, and a missing one would then trigger the low-offer error only for a negative price. I still need to check how NumberUtils.toDouble handled null. It also needs a look whether orZero's return type works in a direct < comparison with a Double. A test should cover a price below, equal to and above minValidPrice, and a null minValidPrice.